The presenter contract behind the test confirm-info screen has method names that don't match what the methods do. The method that returns the appointment title is called as if it returned a subject id. The one that steps back a question sounds like it selects a subject. The greeting looks like a selected time, and the sign-up submission is named as a reset. Anyone reading the activity or the presenter is misled about the flow, and changes become error-prone. The public methods should carry names that describe their real behaviour, with no change in what the screen does.

The activity drives everything through `TestConfirmInfoCtr.IPre`, and the implementation in `AcTestConfirmInfoPreImpl` shows the gap plainly. `getSubjectId()` just returns `appointTitle`. `getSelectedTime()` formats a greeting with `confirmData?.info?.name`, picking the wording from `view?.isAgree`. `selectSubject(questionId)` walks the question list to show an earlier question, and the activity calls it from `goBackStep()` at step 1. `saveAppoint(id, selectedId)` records a chosen answer. When the last question is reached, it either shows the appointment step or, if `appointTitle` is null, finishes directly. `getAnswerText(questionId)` returns a question's `name`, not any answer. `reset()` requests a location and posts the sign-up fields. `finishConfirm()` assembles the selected answers and a teacher id for submission. `loadQuestions()` starts the whole screen from intent extras and push fields, so it loads the confirm info rather than only questions.

None of these methods is broken. The trouble is readability. In `goBackStep()`, a check like `getAnswerText(null)?.isEmpty()` reads as "no answer yet", but it really tests whether the first question has a name. A maintainer could easily "fix" that check based on its wrong label. The same risk applies to `reset()` on the confirm button, which actually submits.

I'll do a straight rename across the Java contract, the Kotlin implementation and the activity call sites. The new names are `getAppointTitle`, `showPreviousQuestion`, `getGreeting`, `loadConfirmInfo`, `selectAnswer`, `getQuestionName`, `submitSignUp` and `submitAnswers`. I'm not keeping the old names as deprecated forwarding methods. The contract is an abstract class used inside this feature, so aliases would only leave two names for each action and keep the confusion alive. I'm also leaving behaviour alone: parameters, return types and bodies stay as they are. The one body change is where `selectAnswer` calls its sibling under the new name `submitAnswers()`. `findQuestion` already has an accurate name and stays.

Some details carry over unchanged and need to stay that way. The Java contract declares `String` returns, while the Kotlin overrides return `String?` except `getGreeting()`, which returns `String`, and I keep that pairing as it is. `getQuestionName(null)` still means "the first question's name" and returns null when the list is empty. In that case the activity's `?.isEmpty() == true` check is false, so it goes to `showStatus(1, getQuestionIdTag())`. The end-of-list branch in `selectAnswer` keeps its `index >= size - 1` bound and its null check on `appointTitle`. The title view still gets the greeting in one step and the appointment title in the other, with the same gravity settings.

Beyond the three places I'm editing, I need to search the project for any other subclass of `TestConfirmInfoCtr.IPre` or other callers of the old names. A second presenter or a test double would stop compiling, which is useful but must be handled in the same change. Layouts and analytics event strings don't reference these method names, so they probably need no edits, though I'll confirm that with a search.

For tests, the goal is to pin down that behaviour is identical under the new names. `getAppointTitle()` should return whatever title was set. `getQuestionName(null)` should return the first question's name, and null for an empty list. `selectAnswer` on the last question should call `submitAnswers` when there is no appointment title, and otherwise show status 2. In the activity, `goBackStep()` at step 2 should call `showStatus(1, null)` only when the first question's name is empty. The confirm button should still reach `submitSignUp` after validation passes.